In OrderJobsTest, two tests drive the same gesture on a waiting order's detail screen. After 快速接单 opens the accept confirmation, they wait for it to show, tap 放弃, and check that the refusal reasons are laid over it readably. Each test spells out this sequence itself, word for word. That makes the tests longer and harder to read, and the two copies can drift apart. The step should be stated once, with a clear name, beside the existing confirm-accepting step. Both tests should then read as the user's story and check exactly what they check today.

Today two tests each inline the same five-step sequence. They tap wait_order_do_yes_txt, then waitFor "the confirmation shows" until accept_confirm_give_up exists and isShown. They call layout(detail), tap accept_confirm_give_up, and assertPanelReadable on wait_order_info_cancel_list. After that the tests diverge. One taps wait_order_info_cancel_close, asserts the list is hidden, and goes on to confirmAccepting. The other taps the first reason's itemView and expects the screen to finish with RESULT_OK. The file already has a private static helper, confirmAccepting(Activity), that ends by tapping accept_confirm_order, so pulling the give-up step into a sibling helper fits the existing style.

I'll add a private static method taking the detail Activity. Its body is exactly the shared wait, layout, tap and readability assertion, with a short Javadoc in the same voice as the neighbours. I'll keep the tap on wait_order_do_yes_txt outside the helper. In one test a layout call precedes that tap, and in the other an assertPageEndClearOfBar check does, so the lead-in differs. Folding it into the helper would blur that, and keeping it out leaves the helper meaning only "given the confirmation is opening, give up". The helper also ends at the readability check, because the two callers do different things with the reasons list afterwards. I'll keep the explanatory comment about 关闭 in the first test, since it still describes what follows the call.

Nothing outside this test class changes. The behaviour pinned down stays the same in both tests: the confirmation must actually appear before 放弃 is tapped, layout is forced so the tap lands, and the reasons panel must be readable over the confirmation. The existing assertions after the call remain the real checks, and both tests should pass exactly as before.